The screen info fragment relies on two in-house helpers: `ext.utils.AppUtils` for the screen size and `com.base.text.helper.TextHelper` for building text. Several screens across the app are moving off these scattered helpers onto the blankj utilcode library that the project already uses. This fragment should follow, with the same resolution, size, dpi and ratio output as today.

Today `initView` fills the resolution text from `AppUtils.getScreenWidth()` and `getScreenHeight()`. It builds the ratio string with `TextHelper.start("1:")` plus the height-to-width ratio, rounded to one decimal. The size and dpi lines come from `getPingMuSize` and `Resources.getSystem()` and stay as they are. The need is dependency cleanup, not a bug. Other screens are switching their time, bar, size and app-context helpers to blankj equivalents, so leaving this fragment on `AppUtils` and `TextHelper` would keep those modules alive for only a few calls.

I'll switch both dimension calls to `ScreenUtils` from blankj. For the ratio, `TextHelper.start(...).append(...).toString()` appears to be a string-builder chain, so a plain `StringBuilder` covers it and needs no library at all. One thing still needs a look: whether `ScreenUtils.getScreenWidth/Height` measures the same area as the old `AppUtils` calls, full screen or usable area, since that changes both the resolution text and the ratio. A check should pin the resolution as "WxH" and the ratio as "1:" followed by one decimal. I also need to confirm no imports of the removed helpers remain in this file.